The user-info helper that says whether the current user is a super bee is spelled `isSupperBee`, a typo that every caller copies and that makes the code harder to search and read. It should be called `isSuperBee` everywhere, and behaviour must stay exactly the same.

In this activity, `SfUserInfo.isSupperBee()` is called twice. The first call chooses whether the brand shadow in the view model starts as `View.VISIBLE` or `View.GONE`. The second call, once `goodsRequest` is set up, skips `checkBranchStatus` for super users. The same misspelled method appears in many other classes, including presenters, adapters, the coupon code in Kotlin, chat and the main activity. Some of those have comments that repeat the misspelling. The logic in these places is fine; only the name is wrong.

I am renaming the method on `SfUserInfo` and updating every caller in the same change, rather than keeping the old name as a deprecated alias. Each call site stays the same in every other way. No condition or negation is touched, and comments that quote the name get updated too. The thing to watch for is a caller left behind in a Java or Kotlin file I have not opened yet, so I will search the whole project for `isSupperBee`. Success means a clean compile and a branch check that still runs only for users who are not super bees.